The battle record's fields have board-game names that say nothing about their role: leftUnit, leftReserve, board, hand, level, turn, and so on. Readers of the battle scene, the mission scripts and the tests have to guess which unit attacks, which weapon counters and which number is damage. The fields should be named for their actual battle meaning so that battle code can be read and checked.

BattleState keeps attacker, defender and support data in fields named leftUnit, rightUnit, leftReserve, rightReserve, board, deck, hand, level, score and turn. From how the scenes use them, leftUnit is the unit that acts. leftReserve is its target. board and hand are the first party entries of those two units, so they are the attack and counter weapons. level and turn are the damage each side takes. The mission script sets rightUnit and deck for a supporting unit, and score as its damage. BattleScene2 reads rightReserve as the defensive support, flags as the background/terrain id, and mode as the attacker's reaction. I am renaming all of these to attacker, defender, supporter, guard, attackWeapon, counterWeapon, supportWeapon, attackDamage, counterDamage, supportDamage and so on. I am doing this instead of adding comments, because the misleading names appear at every use site. IndexedEntry's tile also becomes unit, and TypedObject's target becomes battle.

This is a pure rename, so behaviour must not change. Every reference has to move together: BattleScene, BattleScene2, MissionScript and probably other users I still need to search for. In BattleSceneTest, the fight helper fills the renamed fields. The damage test should still check that each side's hp drops by exactly attackDamage and counterDamage, and that both are positive.